The subscription category search fragment overrides hooks using the old names: hasSearchData, isEmptySearchResult, applySearchResult and onItemClicked. The list base classes now call these hooks by their unified names. Because of that, the fragment's overrides no longer match, and it stops building. It should follow the shared naming so that search results and item clicks are handled again.

BaseSubsCategorySearchFragment fills in hooks from BaseCategorySearchFragment. hasSearchData casts the result to a list of AddSubsListBean and checks hasItems. isEmptySearchResult checks isEmptyResultList. applySearchResult hands off to showSearchResult, and onItemClicked opens the subscription profile. The related fragments are moving to one naming scheme: hasMoreData, hasNoData, updateData, and onItemClick for clicks. Once the base probably declares only the new names, these @Override methods either fail to compile or never get called. So I rename each one in place and leave its body alone. That means hasSearchData becomes hasMoreData and isEmptySearchResult becomes hasNoData. applySearchResult becomes updateData, with the same four parameters, and onItemClicked becomes onItemClick.

I keep the bodies exactly as they are, including the unchecked casts. A result that is not a list still throws ClassCastException, as the comment says. I'm not adding wrapper methods under the old names, because the point is a single contract. Other subclasses of BaseCategorySearchFragment will probably need the same renames, so I still need to look at them. A test should check that an empty result reaches hasNoData and a non-empty one reaches hasMoreData and updateData. It should also check that clicking an item still opens the profile.